The cancel-listener overloads on the abstract task class Oooo000 still take the old OooO_2 listener type. The rest of the project is moving to clearer API and precondition names, and cancel listeners should now be typed as OooOOO. This mismatch breaks overriding and calling. The Javadoc on the nullable exception getter also still names the old null-check helper. Both should match the current names.

Oooo000 declares three add-on-canceled-listener overloads: OooO0O0 with the listener alone, OooO00o with an Activity, and OooO0OO with an Executor. Each takes an OooO_2 and by default throws UnsupportedOperationException, so a subclass that supports cancellation must override all three. The surrounding code is being renamed: o00oO0o becomes Preconditions, and OooO00o_2 and OooOo00 become Api and GoogleApiClient. The cancel listener's parameter type needs to follow, so I am switching all three signatures to OooOOO. I am only changing the type, not adding adapter overloads for the old type. Keeping both would leave ambiguous overloads, and it would let a subclass that still uses the old type keep compiling as a separate overload instead of an override, quietly falling through to the throwing default.

The main risk is exactly that override mismatch. Every subclass that overrides these three methods, and every caller that passes a listener, probably needs the same type change, and I still need to check each one. The default bodies and their exception messages stay the same. The Javadoc on OooOOo0 says the exception may be null and that o00000O passes it through the null-check helper; o00000O now calls Preconditions.checkNotNull, so the comment should name that. A test should confirm that a concrete task accepting an OooOOO listener gets called on cancel for all three variants. It should also confirm that the base class still throws UnsupportedOperationException when nothing overrides it.